Make the invest module's factory declarations consistent with the rest of the app. Today each Start Investing and Ready To Invest interactor, skinner and localisation is handed its repository or resource in the module, and the EDI JWT token mapper is given a Context pulled from the graph, which fails outright when no Context is bound. These classes should be buildable with no arguments.

Right now `investModule` wires `StartInvestingInteractor` and `ReadyToInvestInteractor` with `investRepository = get()`. The skinners get `skinResource = get()`, the localisations get `langResource = get()`, and `GetEdiJwtTokenMapper` gets `context = get()`. The comment on that last factory admits it throws unless Koin was started with a Context binding. The view models next to them, like `StartInvestingViewModel()` and `ReadyToInvestViewModel()`, are already built with no arguments. Elsewhere the extra cash view model now resolves its own collaborators from Koin. So the invest module is the odd one out: it hard-codes constructor wiring that the classes could resolve themselves. I'm dropping every argument so each factory just calls the no-arg constructor, the same way `NavigateToNextStepUseCase()` already does.

This only works if those seven classes lose their constructor parameters and look up their dependencies lazily. That needs a look in each class, and probably any tests that pass fakes through the constructor will need to load Koin modules instead. The mapper still needs a Context from somewhere. Where it gets it, and whether a missing binding now fails later instead of at factory time, has to be checked. A test should start Koin with the invest module and check that each of these factories resolves. It should also check that the interactors reach the investment repository through Koin.